The route-drawing code selects which route points to draw by comparing against the hardcoded numbers 19 and 29. The named route-point identifier constants with those same values exist but go unused there. A comment warns that both must be changed together. The two should share one definition, so changing an identifier cannot silently break polyline drawing.

Right now drawRoutePolylines sets typeNode to 19 when LineDirection equals "B" and to 29 otherwise, and null also falls to 29. The nearby comment already says these values should match the ROUTE_POINT_IDENTIFIER constants that getRouteLinesRoute assigns. Meanwhile, ROUTE_POINT_IDENTIFIER_NORMAL_DIRECTION and ROUTE_POINT_IDENTIFIER_INVERSE_DIRECTION are declared as 19 and 29, with a javadoc warning that the literals must be kept in sync by hand. That is a latent bug waiting for someone to edit only one side.

The fix is to reference the constants directly, which makes the sync warning obsolete, so I drop that javadoc. The "B" mapping and the default-to-inverse behaviour stay exactly as they are, and the values don't change, so runtime output is identical. I'd still check that getRouteLinesRoute really uses these constants and not its own literals. A test should pin that direction "B" selects the normal-direction identifier and that any other value, including null, selects the inverse one.